Across the fragment classes, every call to CustomToast.ImageToast passes a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and the guess depends on knowing that they line up with Android's own toast durations. The intent should be clear when reading each call: end-of-data notices, generic error and no-result messages, and the exception hint should say they are short toasts, and the server's "msg" text should say it is a long one. What each user sees must not change. Only the meaning at each call site should become explicit.

In this fragment, MSelectBusiness_Framment_Property, CustomToast.ImageToast receives a magic number as its last argument. One call passes 0, in onLastItemVisible when page_no equals page_total, with "数据加载完了哦！". Others pass 0 for "返回数据出错，请重试" in the parse and NetRequestException paths, for "请求无结果，请重试", and for the exception_hint resource. The server's "msg" string passes 1. These literals work, but they hide intent. Nothing in the call says 0 means short and 1 means long, and a future edit could pass some other int by mistake.

I want to keep CustomToast's signature as it is, probably an int duration passed through to Android's Toast. So I will pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. That means the same arguments reach the method and nothing changes at runtime. I considered changing ImageToast to take an enum or a boolean, or adding wrapper methods. That would ripple into every caller in the project, and some of those callers are in files I am not editing here. The platform constants are the smallest change that makes the meaning readable, and they match what the value almost certainly turns into inside the helper. I should still check ImageToast to confirm it really hands the int to Toast and does not use it some other way.

This file needs an import of android.widget.Toast. The same rewrite belongs in the sibling fragments that use this pattern: MyHXList, MFX_Income, MShare_Income and MyChoice_HXList_Framment_Property2. Each one also needs the import where it is missing, and a search should catch any remaining literal durations. No control flow moves. The dialogDismiss and onRefreshComplete calls stay where they are, so the only thing a test can pin down is that each message still shows with the same duration. A compile check plus a quick manual check of a short and a long toast is enough.